Response mappers are split across several transformer packages (transform, transformer, mapper), and the domain models they build have since been renamed. Move the transactions bundle response onto the shared app.data.source transformer contract so it compiles against the current TransactionBatch and matches the other responses.

TransactionsBundleObj currently imports CollectionTransformer and Transformable from the old transform package and calls CollectionTransformer.transform(items). It builds TransactionBatch with the named arguments observable and userBalance. The transformer contract now sits in app.data.source, and its collection helper is transformCollection, as the other response classes use it. TransactionBatch also appears to have renamed its parameters to transactions and threshold, so the named arguments here have to follow.

I'll only swap the imports, the helper call and the two argument names. The behaviour stays as it is: when metadata is absent, limit, offset and count still fall back to 0, and a missing userBalance still gives 0f. Gson can still leave items null even though it is declared non-null, so I need to check that transformCollection accepts a null collection, as the old helper did. A test should feed JSON with no items, metadata or balance and expect an empty list, zero paging values and a threshold of 0f.